The player code refers to the player fragment's log tag by several different names. The listener that reacts to playback errors, state changes and track changes reads one alias. The runnables that set up the fragment, clamp the position and read the duration read the same alias. Activities such as HomeActivity use TAG. I want every player log call to use the same TAG name as the rest of the app. The emitted tag string must not change, so log filters keep working and the redundant aliases can later be dropped.

Today PlayerEventListener logs through fragment.logTag in several places: the error path in onPlayerError, each state branch in the playback-state handler (idle, buffering, ready, ended) and onTracksChanged. The same alias shows up in PlayWhenReadyListener and ResourceTaskRunnable. PlayerActionRunnable uses it in its position-over-Int.MAX_VALUE path, and ProgressTickRunnable uses it in getDuration and its duration-over-max path. Nothing is broken. The cost is that there are two spellings for one concept. The base activity exposes TAG, tag and logTag as aliases of one value, and the player fragment probably follows the same pattern. As long as callers use more than one alias, none of them can be removed.

I'm standardising on TAG because it is what activity code already uses, as HomeActivity's own logging shows. Keeping logTag and moving everything else to it would mean touching far more call sites. Passing a tag into each listener's constructor would add plumbing for a value the fragment already carries. The log calls keep their level and message text, and the control and player calls around them stay as they are. Only the tag argument moves. That way log output stays byte-for-byte comparable apart from the tag, and the tag should be identical as well.

The main risk is that TAG and logTag on PlayerFragment might not hold the same string. I still need to check how the fragment defines them, and whether TAG is public and initialised at construction. ResourceTaskRunnable reads the tag on a PlayerFragment it has just created, before any lifecycle callback runs. If TAG were set lazily in onCreate or later, that call would log null or fail. ProgressTickRunnable reads it from the current playerFragment, which is force-unwrapped there, so that path is no worse than before.

Every file that reads the player fragment's logTag has to move together, or removing the alias later will break the build. I'll search the whole project for remaining logTag, and tag, reads on the fragment. A test should pin PlayerFragment's TAG to the expected string and check that TAG equals logTag while both exist, so the swap cannot quietly change filtered log output.